Once Screen1 is paused, stopped and destroyed, its repeating timer keeps firing and loading and showing further interstitial ads. A destroyed screen should not keep going, so no more interstitial loads or shows should happen after the screen's lifecycle ends.

In the test, Screen1 starts, loads the banner, then loads and shows the first interstitial. After the main looper idles for 28500 ms, the timer loads and shows the second interstitial. The timer is probably posted on the main looper, and nothing seems to cancel it when the activity is torn down. So another tick after destroy probably logs more LoadAd and ShowInterstitialAd entries against a dead activity. I still need to check the activity and timer code to see where the tick is scheduled and whether it is bound to any lifecycle callback. The likely fix is to stop or remove the pending callbacks on destroy, or perhaps already on pause or stop. Doing it in the timer owner's teardown is better than adding a guard inside each tick, because a guard would still leave callbacks queued.

For the test, I keep the ActivityController that startScreen1 returns and drive it through pause, stop and destroy. Then I idle the looper for another 28500 ms and assert that the AdMobInterstitial log still has exactly four entries, so the expiry pinned down is that no further load or show happens.